Finder tests can only simulate a pull-up on a pull-to-refresh list, and a pull-down is faked with setRefreshing. Now that the seed data spans more than one page, tests need to drive both pull-up and pull-down the same way the real gesture ends. That is how they can check paging append and first-page reload.

Right now the base class helper pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on it straight away. It hard-wires one direction. A pull-down test has to use ptr.setRefreshing() instead, and that may not route through the same listener path the gesture ends in. With the seed grown past one page (10 rows a page), the teacher and board tests need to pull up to append page 2 and then pull down to reload page 1.

I could add a sibling pullDown helper, but returning the listener itself covers both directions with one reflective lookup. Callers then write pull(ptr).onPullUpToRefresh(ptr) or onPullDownToRefresh(ptr). The unchecked cast stays, with its suppression. Every pullUp caller changes to the new form. The tests should pin several things. A pull-up appends the next page and leaves the earlier rows in place. A further pull-up past the end shows the video_no_data toast and keeps the row count. A pull-down resets the list to the first page.